When a birthday wish is sent over WhatsApp, the text goes into the chat link's query raw. Spaces are left as they are, and so are characters like "&", "#", commas and newlines. A signature such as "Farah & Imran Khan" cuts the message short at the ampersand. Addresses opened in maps break the same way. The message text in the link should be encoded properly so WhatsApp receives the whole wish, with the sender's full name, unchanged.

Right now the WhatsApp link for a birthday wish is built by pasting the message straight after "text=". The existing test expects "text=Happy Birthday!" with a literal space. That works for plain words, but the wish ends with a signature taken from the stored username. Once that name contains an ampersand, the query breaks into a new parameter and everything after it is lost. The same raw-concatenation pattern probably exists in the maps link for addresses, where commas, newlines and "#" also break things. I'll encode each value as a query component instead of hand-escaping only some characters. Proper component encoding turns spaces into %20, not "+", which is why the expectations become "Happy%20Birthday!" and "Wishing%20you".

The important property is that the text decoded from the link is byte-for-byte the same as the EXTRA_TEXT we also attach. So the birthday test should set the username to "Farah & Imran Khan" before the click. It should then check that the extra contains the full signature and that getQueryParameter("text") equals the extra exactly. That pins down the round trip rather than one particular encoding. The second birthday path, reached through the dialog's negative button, needs its expected prefix updated to the encoded form too. The maps expectation elsewhere should also move to its encoded form, and I want a test with an address containing "#" and "&" that decodes back whole.